When a block is broken while the periodic MCSA post is still being sent, that break disappears from the stats. The reset after posting wipes it, so it is never counted. Breaks and places that happen during a post should be kept and show up in the next period.

Today the `Runnable` in `StatsUpdate` calls `postData()` on its own thread with no coordination. Meanwhile `onBlockBreak` and `onBlockPlace` in `BlockEvents` do read-plus-one-write updates on `plugin.getConfig()`. `postData()` probably sends the counters and then resets them. So an increment that lands between the read for the request and the reset is zeroed without ever being sent. I could change `postData` to take a copy and clear it up front. The simpler route is to make posting and the counter updates mutually exclusive: run `postData()` inside `synchronized(plugin)` and wrap the two handler bodies in the same lock. The cost is that a break event waits for the HTTP round trip to finish. Any other listener that writes stats or playerstats probably needs the same lock, and that still needs a look.

The test records one break for Alice, enables posting with a secret, and installs an `/api` handler. On the first request, that handler starts a thread that dispatches another break. It waits at most 200 ms on that thread, because the thread blocks on the lock, and only then responds. After the post-completed message appears and the thread has finished, the saved config should hold exactly 1 for both `stats.blocks.breaks.1` and `playerstats.Alice.blocks.breaks.1`. That means the mid-post break survived the reset.